Headless generation does not cover the continuous scan mode of the RX23E-B delta-sigma A/D converter. Projects using this mode on DSAD0 need generated configuration code just as single scan mode users get. The operating-clock wait loop counts, the per-channel oversampling ratio value and the gain correction registers must be right. The headless generation test should check this output alongside the other components it already covers.

The continuous scan mode component for the RX23E-B builds on the single scan classes. The unit class and the channel class each extend their single scan counterparts. They swap in the continuous scan setting, binding, templates and channel composite, and they create eight channels. Wait tags come from refreshOperatingClockWaitTimeTag: 20 clocks for WAIT_20CLK and STOP_WAIT_COUNT, 4 clocks for WAIT_4CLK. The headless test already checks other components, such as the LCD, in the same folder. Config_DSAD0.c should get a check next to them, so the reuse of single scan behaviour is pinned down in real generated output.

The test reads the generated file once and asserts three strings, passing the file text as the failure message so a mismatch is easy to read. First, the wait loop bound. PCLKB/2 is 8 MHz and ICLK is 32 MHz, so ceil((20 × 32 / 8 + 1) / 5) gives 0x0011. Second, channel 1's OSR1 value 0x0000001FUL, from ratio 512 via OptOSRmValCalculator. Third, GCR1 = 0x00001000UL, the 4096 gain correction written as a long word. These three cover the clock-based wait math, the per-channel option calculators and the long-word tag formatting. The project setup probably needs DSAD0 in continuous scan with those channel settings; that still needs a look.